Every request in LoadAllComments builds an HTTP client it never uses, and the background task stores its result in a throwaway temporary before returning it. The same clutter repeats in other activities. Clear out this dead code so request methods read cleanly and stop allocating clients for nothing, with no change in behaviour.

In the comments-loading task, GetSEssion declares a DefaultHttpClient called httpclient at the top of the isValid branch, right before building the HttpPost. The request appears to be sent by a client created further down, probably inside the try block, so this first instance is only allocated and then dropped. Before I delete the declaration I need to confirm that nothing after it refers to that outer httpclient, or the method stops compiling. doInBackground also assigns GetSEssion's result to a local t and returns it on the next line, which adds nothing.

I am keeping this strictly as a cleanup. The endpoint, the headers and the debugger wait stay as they are. I could share one client across calls instead, but that changes behaviour, so I leave it alone. The same two patterns show up in AsyncTaskExample, SubbyActivity, AddNewComment, FullViewActivity and FeedViewActivity, so I tidy those too. A test only needs to show that requests and returned strings are unchanged.